MetricDownloader is shared across the whole process and loses data when several threads record samples at the same time. The registration counter can miss increments. Two threads that see a new description together can each create a Metric, and one of them overwrites the other along with its samples. Concurrent recording should keep every sample and count each description exactly once toward the registration limit.

Today `registers` is a volatile int incremented with `registers++`, which is a read-modify-write with no atomicity, so concurrent first-time registrations can lose counts. The registration path does `map.get`, creates a new Metric when that returns null, then calls `map.put`. Two threads racing on the same new description both see null and both put their own Metric. The loser's instance is replaced, and any value it computed is gone. Both threads also bump the counter, so one description is counted twice. The map is already a ConcurrentHashMap, so the fix is to use `putIfAbsent`. If another thread won, I switch to its Metric. Only the thread whose Metric actually went in increments the counter. Making the counter an AtomicInteger makes that increment atomic.

I'd rather not synchronize the whole method. That would serialize every sample, and the ConcurrentHashMap already gives the needed atomicity per key. The limit check before the lookup still uses `>`, and it still drops every sample once the count exceeds REGISTERS_MAX. A race can still let the count go somewhat past the limit, which is acceptable for a soft cap. The report reads the counter with `get()` as well. A test should hammer one new description from many threads and assert that the count rises by one and no samples are lost.